The SDK passes log levels to its logger as bare integers. In the IgawLiveOps entry points, the "Connect to staging/live server!" messages and the notification-icon confirmation call with a literal 2. Readers have to open the logger to learn that 2 means info. Related places also hard-code numbers, such as result code 0 or preferences mode 0. Call sites should say what level or meaning they intend, so the code reads clearly and the levels can't drift out of step with the logger.

In IgawLiveOps, both initialization paths log which server the SDK connects to, staging when LiveOpsNetConfiguration.isDev is set and live otherwise. setNotificationIconName logs the drawable path it stored. All five calls pass the number 2 as the log level to LiveOpsLogger.logging. That number only means something through the switch inside the logger, which maps 0 through 4 to Log.e, w, i, d and v. Every caller repeats that mapping by memory. The same habit shows up across the SDK: 3 for debug in the push and query code, 0 for server success codes, 0 for the preferences mode.

I'll refer to the named level LiveOpsLogger.LOG_I at these call sites. I'll also make the logger's own switch use the same names, so the definition and the callers cannot disagree. I'm keeping levels as int constants and not turning them into an enum. The existing logging signature takes an int, and its switch has a default branch. An enum would change the signature for every caller, while constants keep it as it is. Behaviour shouldn't change: LOG_I has to hold the value that the switch routes to Log.i, which is the case today for 2.

The other call sites need the same treatment: LiveOpsUser's login messages, PushServiceImpl and LiveOpsQuery at debug level, plus the success-code and MODE_PRIVATE literals nearby. A test should pin down that each constant reaches the intended android.util.Log method. It should also confirm that the isDev branch still chooses the staging message and the other branch the live one.